Toast calls in the alarm settings screen still go through the old `unnamed.ToastUtils` helper. The rest of the app is moving to the shared `com.calverex.smart.utils.ToastUtil`. This screen should use the same shared helper so every toast goes through one place and the old helper can be retired.

`AlarmSettingActivity` imports `unnamed.ToastUtils` for one call. When `deviceBean` is null, it logs "devicebean == null", shows `StringRes.device_has_unbinded` through `ToastUtils.showToast(this, ...)`, and posts a delayed runnable so the toast is visible before the screen goes away. Other screens and presenters are being moved to `com.calverex.smart.utils.ToastUtil` with the same `showToast(context, value)` shape. Leaving this activity on the old class would keep it alive for a single caller.

The fix is small. I swap the import and the call site, and I keep the arguments and the Handler delay exactly as they are, so behaviour stays the same. One thing needs a look: `ToastUtil.showToast` must accept a string resource id with an activity context, since other callers pass either ids or strings. To test it, open the alarm settings with a missing device and check that the unbound-device toast still appears before the activity closes.